The main menu screen still depends on project-local wrappers for platform access and graphics types, including an image type with an unclear name and a menu base class, while the other screens are moving to the standard libGDX API. The screen should use the same libGDX types and application access as the rest of the screens and sit under the app's own main menu screen class. Its behaviour must not change. That covers the platform checks for Desktop, WebGL and iOS, the promo banner image, the auto-connect on desktop, and the notification scheduling.

Right now MainMenuScreen extends screens.BaseMenuScreen and checks the platform in several places through GameContext.app.getType(). The level design button appears only on Desktop without logging, and the keycode 32 shortcut only on Desktop. The network button is hidden on WebGL. A simulated networkButton release starts the connect flow on Desktop when the user is not logged in. FacebookBackupDialog is tried on every platform except WebGL. Sign-in starts at once on WebGL when a supported language can be loaded. Notifications 6 and 7 are scheduled only on iOS. The banner image local in the setup code is typed as l_2, imported from the libGDX g2d package, and it is unclear what that name refers to.

The screens around this one are switching to plain libGDX. BaseScreen now implements Screen and uses OrthographicCamera and InputMultiplexer. GameScreen calls Gdx.app and Gdx.gl and uses TextureRegion, SpriteBatch and TimeUtils. If this screen keeps GameContext and l_2, it stays out of step with them. It probably also stops fitting the type signatures that now expect TextureRegion wherever the banner image is passed on.

Here is the plan. I replace l_2 with TextureRegion for bannerImg and in the import. I replace every GameContext.app.getType() with Gdx.app.getType(), keeping each comparison exactly as it is: the == checks for Desktop, WebGL and iOS, and the one != WebGL check in front of FacebookBackupDialog.tryCreate(). I change the superclass to app.screens.MainMenuScreen. It has the same simple name as this class, so it has to be written fully qualified and cannot be imported. I drop the screens.BaseMenuScreen import. An alternative is to keep GameContext as a thin facade and change only what it delegates to. I prefer calling Gdx directly, because that is what GameScreen and BaseScreen now do, and two access paths to the same Application would invite drift. For now I leave the core.GameContext import alone. Whether anything else in this file still uses it needs a look before I remove it.

Edge cases are mostly about keeping the exact semantics. The Desktop auto-connect depends on running after the screen registers as a session listener. That ordering stays, since only the platform lookup changes. The keycode 32 branch does not return, so key handling still goes on to the later checks. On WebGL, sign-in skips waiting for the dictionary dialogs only when WordListManager.isSupportedLanguage accepts the preferred language. That condition stays untouched. Gdx.app has to be set before this screen is built, which should hold because the libGDX backend sets it before the game's create call.

There are other things to confirm. app.screens.MainMenuScreen has to exist and provide what this class relied on from BaseMenuScreen, such as transitionTo, focusControl handling and activeDialog. Otherwise the subclass will not compile. If any abstract methods remain in the new base, I have to check that they are still overridden here. BaseScreen.getScreenName is no longer abstract, so that method can no longer break things. Whatever receives bannerImg, probably a banner control, has to accept a TextureRegion.

A test should check the platform-gated behaviour under a stubbed Gdx.app for each application type. On WebGL, networkButton is invisible and no Facebook backup dialog is attempted. On Desktop while not logged in, the network release fires and pressing keycode 32 moves to LevelDesignScreen. Notification IDs 6 and 7 are scheduled on iOS and on nothing else. The screen should also build with and without a promo banner, so that a null TextureRegion for bannerImg is still handled.